The community board UI still depends on the old core module's helpers, such as NXDateUtil, NXStringUtil and NXToyLocaleManager. It should use the core_ktx equivalents instead, so the board code runs on one core library. Thread dates must keep showing exactly as they do now.

The date binding adapter in NUICommunityBindingAdapter compares the thread's milliseconds against todayTime. Anything at or after midnight today, future times included, is shown as "HH:mm". Older dates are shown as "yyyy.MM.dd". Formatting goes through NXDateUtil.formattedDate from com.callalin.core.util. The rest of this file already uses core_ktx types such as NXPCommunityThread, so that import is the odd one out. I'll point it at NXPDateUtil in com.callalin.core_ktx.core.utils. It is probably a drop-in with the same formattedDate(Date, String) signature, which I still need to confirm. I keep the branch condition and both pattern strings as they are, so output doesn't change.

The same move is needed elsewhere. The banner model switches to NXPStringUtil. Because that is a Kotlin object, its Java callers have to go through INSTANCE. The view holders switch from NXToyLocaleManager.getInstance() to NXPLocaleManager.getInstance(context), and each needs a context from the binding root or the constructor. A test should pin the boundary: a timestamp exactly at todayTime gives HH:mm, and one millisecond before gives yyyy.MM.dd.